This file imports Compose runtime types, such as Composer, State, MutableIntState and ComposableLambdaKt, from short, unclear packages like `runtime` and `lambdas` instead of the real `androidx.compose.runtime` packages. The code should reference the real Compose runtime, so that it builds against the actual library and stays consistent with the rest of the project.

Right now the file takes Composer, ComposerKt, MutableIntState, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and State from a bare `runtime` package, and ComposableLambdaKt from `lambdas`. These are Compose runtime classes, and they belong under `androidx.compose.runtime`, with ComposableLambdaKt under `androidx.compose.runtime.internal`. Other files in the project are moving off their own odd prefixes, such as `g1` and `s1`, to the same canonical packages. Pointing this file there too keeps every caller on one set of types, which avoids mismatches when composables pass Composer or State across files.

I am only swapping imports. Simple names stay the same, so the body needs no edits. I am leaving the grid, functions, internal and core imports alone for now, because I can't yet tell which real package they belong to, and they still need a look. The main check is that the file compiles against the real runtime, and that the signatures it relies on, probably things like ComposableLambdaKt's lambda factories, match what the code already calls.